The Wi-Fi watcher in NetworkUtils checks its permissions through a colour utility (ColorUtils in the common package), which makes no sense to anyone reading the code. It also ties networking to an unrelated helper. The permission checks should use the standard AndroidX API, with the same outcome: log the missing permission and skip watching, or start watching when both are granted.

Right now watchWiFiNetwork calls ColorUtils.checkPermission with the app context and a permission name, once for ACCESS_NETWORK_STATE and once for ACCESS_WIFI_STATE. It compares each result with PackageManager.PERMISSION_GRANTED. If the first fails it logs "Missing ACCESS network permission", and if the second fails it logs "Missing ACCESS WiFi permission". In both cases nothing is registered and the flag stays false. Otherwise it logs "Watch WiFi networks" and goes on. The checks themselves are fine. The problem is the helper: it is unclear why a colour utility answers permission questions, and the dependency on the common package exists only for this. The same kind of unclear helper is being replaced in the Bluetooth, service, location and USB code, so I'm making this file match them.

ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PackageManager constants. I can keep the comparisons, the order of the two checks and the log messages exactly as they are, and drop the ColorUtils import. It probably behaved the same way, but I should confirm ColorUtils.checkPermission had no side effects anything depends on. A test should cover three cases. With network state denied, only the network message is logged and nothing is registered. With Wi-Fi state denied, only the Wi-Fi message is logged. With both granted, watching starts.